On the discover (发现) feed, pulling to refresh empties the list behind the RecyclerView's back, so scrolling or tapping while the reload is in flight can act on rows that no longer exist and crash. Following a publisher during that window is also fragile. The answer may arrive after the list has been emptied or reloaded, and then it looks up the wrong row or flips a follow state that the fresh data already shows correctly. The feed should survive refreshing while scrolled, and a follow answer arriving before or after the reload should still leave the follow button correct.

Today the refresh listener sets page to 1, calls mList.clear() and fetches again, but never tells jiaoLiuClassAdapter. The RecyclerView still believes the old rows exist. A scroll during the reload binds positions that are no longer in mList and probably throws. The fix is to call notifyDataSetChanged right after the clear, so the adapter and the list agree. The other list fragments that clear on refresh or resume need the same call: the training program list and the project sign-in list.

The follow path is worse. The click handler stores only the tapped position in index. The GuanzhuRsp observer then reads mList.get(index).getPublishUserId(). If a refresh has emptied the list in the meantime, that read is out of bounds. If the list has been reloaded, the index may point at a different publisher. The answer should not depend on positions at all. I will capture the publisher id at click time and use that. I will also capture the row's isFocus value. If the refreshed data already carries the new follow state, flipping it again would undo the follow, so the observer should flip only rows whose isFocus still equals the captured pre-click state. Values other than 0 or 1 stay untouched as before. If the answer comes while the list is empty, the loop just does nothing, and the reload brings the true state.

The observers currently use the fragment itself as lifecycle owner. In a ViewPager, a fragment's view can be destroyed and recreated, which stacks observers on dead views. Switching to getViewLifecycleOwner() ties them to the view instead, and I am doing the same in the sibling fragments. Those fragments also get an errCode check with a toast of errMsg, which means adding both fields to TrainingProgramListRsp and errMsg to ProjectSignInListRsp. That way the spinner stops even when a refusal arrives without data.

A Robolectric test should log in, open the discover tab on a short screen, and pull to refresh. It should scroll far down while the list is empty and expect no crash. It should also follow a publisher with the answer landing both before and after the rows return, then check that every row of that publisher reads 已关注.